The audio processing library can only run one kind of job per processor and has no way to combine several files into one output. I want two things. First, joining sources one after another. Second, mixing sources so they play together, with the result as long as the longest part. Each source should take a start position, a duration (negative meaning "to the end") and its own gain, with fades applied over the whole result. Decoder failures should reach listeners as error codes, as encoder failures already do. Callers should write listener and exception types as plain nested names, such as AudioProcessor.OnStateListener.

Today AudioProcessor handles the encoder side end to end. internalProcess creates a codec handle and applies sample rate, bit rate and channels before open. It calls onProcess, then flushes. When something fails, the catch maps the exception to a code: decoding and encoding exceptions supply their own, other IOExceptions become -3, and anything else gets -2147483647. Listeners are kept in a list that skips duplicates, and each event goes through the handler when there is one, otherwise directly. What the class lacks is any help on the decoding side, which every subclass that reads a file needs.

The listener and the two exception types are referred to by names like AudioProcessor$OnStateListener. That form is unclear and awkward for any caller to write. I am moving OnStateListener, EncodingException and DecodingException into AudioProcessor as nested public types, so callers write AudioProcessor.OnStateListener. The interface keeps the five callbacks the dispatch code already invokes: onPrepare, onUpdateProgress, onCompletion, onCancelled and onError. Both exceptions extend IOException and carry an int code returned by getErrorCode, which is what the catch block reads. Every internal reference switches to the short names. Other code in the project that still uses the dollar names needs a look and an update.

For merging and mixing, the decoder setup is identical. Create a non-encoding handle, set the resample rate and channels to the output's values, and open the source path. Then read the decoded length from key_duration and correct startPos and duration against it with AudioUtils, and finally call source.prepare. I put this in one protected initAudioSource on the base class rather than copying it into a merger and a mixer. The base class already owns the codec conventions and the exception types. Failures map the same way as on the encoder side: create returning 0 throws DecodingException(-2147483647), and a failed open throws with the codec's own error code, so onError reports something meaningful.

Handle ownership is the delicate part. The helper can assign source.handle and then throw on open. So I am making the caller responsible for releasing it, and the merger and mixer each free every non-zero handle in a finally and reset it to 0. Another edge is when key_duration comes back non-positive. The correction is skipped and startPos and duration stay as the caller gave them. A negative "to the end" duration would then go unresolved into the total-duration sums, and I should check how the fade helper and progress treat that.

The merger sums the part durations for the fade length and applies each source's gain per frame. The mixer takes the longest duration. It reads every source that has not yet ended each round, treats a short read as that source's last, and stops once a round yields nothing. A negative read throws DecodingException with the source's error code.

Tests should pin down the following. A 2 s WAV merged with a 3 s MP3 gives about 5 s, with the 440 Hz tone early and the 1000 Hz tone late, each absent where the other plays. A mix of a 2 s and a 4 s track lasts about 4 s. Both tones are present early, and the short one falls silent after its end. The gains show in the levels. Running with a null handler keeps the callbacks synchronous for Robolectric.